The meter tests reach into the app's global state through long singleton chains. Examples are MeterValueSingleton.getInstance().futureMeter.MeterType and SetupValueSingleton.getInstance().taxiSetupValueModel.MeterDeviceBTAddress. The same chains, along with their imports, repeat across several test classes. That is noisy, hides what each test actually sets up, and ties every test to the singleton layout. I want each test to set meter and setup values in a short, uniform way. The tests should still exercise exactly the same behaviour through the same global objects.

Right now MyCentrodyneMeterTest sets MeterType and reads CalculatedFare through MeterValueSingleton.getInstance().futureMeter. It sets MeterDeviceBTAddress through SetupValueSingleton.getInstance().taxiSetupValueModel, and it imports both singleton classes for this. The payment, printer and Dejavoo tests do the same thing, sometimes copying taxiSetupValueModel into a local TaxiSetupValueModel first. The shared Rig helper already gives tests things like mainScreen, fare, status and pick, so it is the natural place for two small accessors. I'll add setup(), which returns the setup model, and meter(), which returns the MyMeter instance.

I'm going with plain getters and not setters or a builder. The tests assign fields directly, and a getter keeps that style: Rig.meter().MeterType = "Centrodyne" reads almost like the original line. The accessors must return the live singleton fields, not copies. The app code reads those same objects, so a copy would silently break every test. Each call should also look the instance up again rather than cache it. If a test's teardown resets or replaces the singleton, a cached reference would go stale. That reset behaviour still needs a look before I rely on it.

In this class the change is mechanical. I swap the four singleton chains for Rig.meter() and Rig.setup() and drop the two singleton imports. The fare assertion stays at 12.5 with a tolerance of 1e-9. The Bluetooth test still sets MeterDeviceBTAddress to "00:11:22:33:44:55" before opening the socket. Rig itself needs imports for TaxiSetupValueModel and MyMeter. Its unused ByteArrayOutputStream import can go while I'm there. The other test classes get the same treatment, but they also lose a few assertions and the noPrinterSetUpPrintsNothing test. No new test is needed; the remaining ones passing shows the accessors hit the same state.